The in-app update screens (the flexible update dialog and the force update screen) still talk to their composer through the androidx Composer type and its named methods. The rest of the feature modules, including the team, identity verification and timezone picker screens, are moving to the project's own composer type. Mixing the two leaves this file out of step and probably keeps it from building against the same runtime. I want both update screens on the same composer the other screens use, with exactly the same skip, remember and rebuild behaviour as today.

UpdateScreenContent is a Function2 that switches on a variant. Variant 0 renders the FlexibleUpdateDialogFragment dialog. The default branch renders ForceUpdateScreen for ForceUpdateActivity. Each branch casts composerArg to androidx Composer. It calls shouldExecute with bit 0 of changed and whether the low two bits differ from 2. It then checks the owner with changedInstance and reads the slot with rememberedValue. The bound callback is rebuilt only when the owner changed or the slot still holds the empty marker, and it is stored with updateRememberedValue. If shouldExecute says no, the branch calls skipToGroupEnd.

The need is consistency with the composer the other screens now receive. The team screen already casts to zo7 and calls U, h, P, o0 and X in the same roles. So I swap the androidx import for unnamed.zo7, cast to it, and map the calls one to one. shouldExecute becomes U, changedInstance becomes h, rememberedValue becomes P, updateRememberedValue becomes o0, and skipToGroupEnd becomes X. The method names are terse and unclear in meaning, but their roles match what the team screen's comments describe.

Other screens here also swapped the arguments, because their old shouldExecute call took the boolean first. This file already passes changed & 1 first and (changed & 3) != 2 second, so U keeps that order. Reversing it would silently break skipping. For the same reason I leave the empty comparison, the smh.A key -1622921672, the ContentLambda(fragment, 21) argument, and the dph.i flags 384, 2 as they are. I also keep the force-update call to ForceUpdateScreen with flag 0.

Order matters. Each P() returns whatever was stored at that position last time, so the h/P/o0 sequence must stay the same in both branches. In the force-update branch, rememberStateWithLifecycle is still called before the activity check. I don't move it, because it may read its own slot and changing the order would shift the others. The download state is still read fresh each time the body runs, and only the click callback is cached. Beyond this file, the other feature screens are part of the same move. I still need to check that FlowWithLifecycleKt.rememberStateWithLifecycle, smh.A and dph.i accept the new composer type. It is also worth checking whether anything else still imports the androidx Composer.

A test should pin down the skip path. With changed = 2, U gets (0, false), the body does not run and X is called. With changed = 3 it gets (1, true) and the body composes. For both branches, a second run with the same fragment or activity should reuse the cached callback, and a new owner instance should get a fresh callback bound to itself. A first run should always build the callback, because the slot holds the empty marker.